The GUI code relies on several overlapping names for the same ideas. Grid-layout constraints go through `ConstraintsBuilder` in some panels and `GridPosition` or a separate `GridConstraints` in others, each with its own method names. Bindable values are called `ValueSource` in some places. The Ethernet mode panel should move to the single shared grid-constraints utility and the shared accessor type. Its layout and behaviour must stay exactly the same.

The Ethernet mode panel imports `ConstraintsBuilder` from the common GUI utilities and uses it to place the left and right sub-panels in the root panel. The left panel gets `withInsets` with a right gap of 12, and the right panel gets `fill()`. The same panel holds its mode value source as a `ValueSource`, builds the visibility composite from a `ValueSource[]` of the port set's output and head, and takes the dppVlan license source as a `ValueSource`. Other panels are being moved to `GridConstraints` and `Accessor` at the same time, so this file would stop compiling if it kept the old names.

The fix is a rename only. I switch the import to `wmt.common.gui.utilities.GridConstraints` and map the old builder calls onto it: `withInsets` becomes `insets` and `fill()` becomes `fillBoth()`. The other panels use that same mapping, so one consistent vocabulary results. I could keep a thin `ConstraintsBuilder` wrapper instead, but that would keep two spellings alive, which is the problem this work is meant to remove. I still need to confirm that `fillBoth()` sets the same fill the old `fill()` set, or the right panel would stop stretching.

Every `ValueSource` in this file becomes `Accessor`. That covers the field, the array element type passed to `CompositeValue`, and the local for the dppVlan feature. I assume `CompositeValue`, `EnablementBinder.bind` and `licenseFeatures.getSource` now work with `Accessor`, and I should check each of them. No logic changes, but a test needs to show more than that the panel still builds. It should check that the left and right panels keep their grid positions, the 12-pixel right inset and both-way fill, and that the DPP VLAN radio's enablement still follows the license feature.